The Connection accessor named getTimeNanos is misleading. It returns the connection's current unique id, not a time in nanoseconds, and that id is what gets stamped into outgoing packets. Readers of Packet and of the connection tests can mistake it for a clock. It should be renamed to say what it actually returns, with no change in behaviour.

Connection keeps a field currentUniqueId and exposes it through a final method named getTimeNanos, which just returns that field. Packet copies the value into bytes 12 onward of its header as uniqueId. The connection test uses it as a link identity: it records the value and expects it to stay unchanged while missed hellos are tolerated, then to differ once the fourth miss forces a reconnect. Nothing about the value relates to nanoseconds. The name probably dates from when the id was derived from a timestamp, and it is now actively confusing next to the real seconds-based time helper just above it. I'll rename the method to getCurrentUniqueId so it matches the field.

This is a pure rename, so I'm not keeping a deprecated alias. Every caller has to switch in the same change: Packet's header writer and the three calls in IMMyselfConnectionTest. I still need to search the project for any other getTimeNanos callers, including those through ImCommandRouter's instance. The existing test already pins the meaningful behaviour: the id is stable across tolerated misses and changes after the reconnect. It only needs the new name.